When the user leaves the mobile verification-code screen, or after the account is verified, the chosen country is reset. Coming back to the phone-number screen then loses the country the user picked, and building the verification views with the reset selection breaks the flag and calling-code lookup. The selected country should persist across these steps.

Right now MobileVerificationCodeFragment clears shared login state in two places: onDestroyView and the UI-thread part of VerifyAccountTask. Both call setOtpRequested(false) and also setSelectedCountryIndex(-1). The view setup reads getSelectedCountryIndex() directly as a list index to fetch the Country's flag resource and calling code. So any path that rebuilds the views after a reset indexes the country list with -1, which fails. The number screen also loses the user's choice. completeLogin probably stores the selected country, so the reset is not needed there.

I plan to keep the OTP flag reset and the timer cancellation, and to drop only the country reset in both places. The comments that say the index gets set to -1 need updating. I considered guarding the index lookup against -1, but that would only hide the lost selection. Tests should pin down two things: after verification or leaving the screen, the number screen still shows the chosen country, and re-entering the code screen shows the correct flag and code without failing.